The lifecycle manager's accessor for the event recorder is named as if it returns a context. Likewise, the page view binding's update method claims to update pending callbacks when it actually sets the page. Both names mislead readers and callers. Names should say what these members actually do.

In this factory, reusing an existing PageViewBinding calls updatePendingCallbacks(pendingCallbacks). That method assigns the value to the binding's page field and then calls onEnd(), so its name does not describe it. The container page view event is recorded through config.getContext().recordEvent(...). Given how LifecycleManager is used, getContext() returns its EventRecorder field, which is also called context. ExperimentConfig2 makes this worse by storing a LifecycleManager in its own field named context. Code then reads context.getContext(), which is confusing.

I'll rename the accessor to getRecorder() and the method to updatePage(). Renaming is better than adding aliases, because aliases would leave both names in use. Every call site has to move together: Scheduler, ThreadUtil, StopCheck, StateTracker, AdapterViewHooks, ExperimentConfig2, Apptimize, and EventsTest, plus the field and constructor parameters in LifecycleManager. Behaviour stays the same. The existing EventsTest cases, switched to getRecorder(), should still show events being recorded and then forwarded once the sink is set.